Items whose quantity is fractional, such as 1.5 or 0.25, lose the fraction when they are loaded back from the database. 1.5 comes back as 1.0. Quantities should read back exactly as they were saved so that partial amounts survive a reload.

The cursor constructor of Item reads the qty column with getInt. Any fractional value stored there is truncated to an integer before it is widened into the double field. The comment above the read even gives 1.5 becoming 1.0 as the example. The field is already a double, so the fix is to read the column with getDouble and drop the now-wrong comment. Rounding or any other workaround would still lose data.

Reading with getDouble only helps if the value reaches the column intact. The column's declared type and the code that writes qty (insert/update and writing to a Parcel) still need a look, because an integer-only path there would defeat the change. Display code that formats qty may also assume whole numbers. The completed flag stays as it is, true only when the value is exactly 1. A test should save an item with qty 1.5, load it through the cursor constructor and assert that it reads back 1.5. It should also check that whole numbers like 3 still come back as 3.0.